The collection series screen's contract declares several values as never null: the loaded collection, the last filter type, the filter query and the selected level. In real use these can be null. The contract should accept their absence, so callers and implementations stop failing or forcing null checks away.

Today CollectionSeriesContract declares these parameters as non-null: initialize takes a FilterCollectionSeries, showFilters takes a FilterType, filterCollectionSeries takes a FilterQuery, and getSelectedLevel returns a Level. In practice these values can be missing. No level may have been chosen yet, no filter type may have been picked before, and the query may be absent. The model comment already says that a missing level falls back to A1's id. Kotlin rejects a null for a non-null type, so callers have to assert or convert. I widen these types to nullable instead of inventing sentinel defaults, because the absence carries meaning.

The same nullability goes into the sibling contracts, ParcourSeries, Filters and CollectionSeriesList, so one shared model or view can implement them consistently. CollectionSeriesModel's override also changes to take FilterQuery?. Every presenter and view that calls these methods then needs a look for where null is now passed or returned. Tests should pin down that filterCollectionSeries with a null filter and a null level still emits, and that initialize with a null collection does not crash.